The aSerTrloll tool item can barely break blocks. Its dig speed drops to 0 for every block, so mining with it never progresses. Breaking a block with it also never costs durability. The item should dig every block at normal hand speed and lose 1 durability per block broken, like the other items of this kind.

In the tool class, func_150893_a loops over blocksEffectiveAgainst and returns efficiencyOnProperMaterial on a match. The array is empty, so the loop never matches and the fallthrough value is always used. Today that value is 0, which means no block can be dug at a useful speed. The fix is to return 1.0F there, the plain speed, and update the comment above the loop to say so. I could fill the array instead, but it has no intended contents, and the default case is what is actually wrong.

The durability hook is a separate problem. It is declared as onBlockDestroyed with a Block and three int coordinates. That form probably matches nothing in the current Item class, so it never overrides anything and never runs. I'm renaming it to func_179218_a, taking IBlockState and a BlockPos, which means importing BlockPos. The body stays the same: it damages the stack by 1 and returns true. Adding @Override would help catch this kind of mismatch at compile time, but I'll confirm the signature first. Sibling item classes get the same changes. A test should check that the dig speed is 1 for an arbitrary block and that the stack loses exactly 1 durability when a block is broken.